When a red-packet message arrives both as a live frame and through a sync that runs before its ack, the user sees the red-packet screen open twice for the same packet. A packet that is already stored should open nothing again. Duplicate screens confuse users and may prompt repeated claims.

Right now processMessage writes every incoming red-packet message straight into FullRedHistoryTable via insertHistory. Then notifyObserver marks it MessageStatus.Sent and posts it as a sticky event, and that event is what opens the screen. Nothing checks whether this reqId was seen before. So if the live frame and a sync before the ack both deliver the same packet, both paths post, and the screen opens twice. Whether insertHistory itself dedupes is unclear and needs a look. Even if it does, the notification still fires.

The fix is to ask the table, via hasMessage(messageResponse.reqId), before inserting. I keep the result in a field, and notifyObserver returns early when it is set. Storage stays as it is. I keep the check in this processor and not in the shared base, because the duplicate concern belongs to the red-packet history.

The field does assume that processMessage and notifyObserver run in order, on the same instance, for the same message. That needs confirming. A test should deliver the same reqId twice and assert only one sticky post. It should also check that a new reqId still posts.